The browser test base and its tests have picked up repetitive noise. Every test that checks what sits in the full-screen fragment container spells out the whole fragment-manager lookup by container id, in several places. The helper that forces a WebView to report full load progress keeps a separate named handler class just to return 100 for progress, and it has an awkward check for whether a view is already patched. The menu test repeats the same user-name click twice. I want these tests easier to read and maintain, with no change in what they verify.

Right now BrowserScreenTest reaches into the full-screen container with the complete expression, activity.supportFragmentManager.findFragmentById(R.id.full_fragment_container). It shows up when the search fragment opens from the home button and again from the title bar. It shows up in the check that the container is empty after a search runs. It also appears twice inside the tab-preview helper, once in the await condition and once in the return. That is five copies of one lookup. I'll move it into a one-line accessor on the base class, beside lastUrl and finished, so assertions read as "what's in the full container" and the id lives in one spot.

fullyLoaded swaps the WebView's private mProvider field for a dynamic proxy of android.webkit.WebViewProvider. The proxy answers getProgress with 100 and forwards every other call to the original provider. At present the handler is a named class, Loaded, that implements InvocationHandler. To avoid wrapping twice, the code tests Proxy.isProxyClass on the current value and then asks whether its invocation handler is a Loaded. That works, but it checks the handler instead of the object actually installed in the field.

My plan is to make Loaded an empty marker interface. The proxy will implement both WebViewProvider and Loaded, and a lambda will act as the handler. The guard then becomes a plain `original is Loaded` test on the value in the field. This keeps idempotence. A second call on a view that is already patched sees the marker and returns early, so it never builds a proxy around a proxy. The InvocationHandler and Method imports go away, and Proxy stays. I still need to confirm that both interfaces resolve through type.classLoader, the class loader of the platform provider type. Under Robolectric the test class is probably reachable from it, but if it isn't, newProxyInstance will fail at once, so any test that calls fullyLoaded will catch it. The argument handling doesn't change: a null args array becomes an empty one before the call is forwarded. I could keep the named handler class and only simplify the guard. I prefer the marker because the proxy's own type then carries the "already loaded" fact.

Calls to equals, hashCode and toString still pass through to the original provider, as they do today, so identity behavior is unchanged. Any method declared only on the marker interface would reach the original and fail, but the marker declares none.

BrowserMenuTest has the same kind of repetition in menuItemsReachTheirScreens. It looks up R.id.user_name on the menu and clicks it once as a guest, to reach RegisterActivity, and once after login, to reach UserInfoActivity. A private clickUser helper will make those two steps read like the other menu clicks.

No new test is needed, because this is a refactor of test code. The existing tests must keep passing with identical assertions: the search flows, the empty-container check after a search, the tab-preview await, and the menu navigation. They also rely on fullyLoaded still reporting progress 100 on a view that has been patched once or more than once.